The request service decides which operation to run by matching raw numbers 0 through 4. The operations also write their result bundles under hard-coded string keys. Whoever builds the requests and whoever reads the results has to keep those numbers and strings in step by hand, and a typo or renumbering fails silently. Request types and result keys should each be defined once and shared by every side.

Today BitterSamRequestService switches on the integer type with bare literals. 0 maps to RegisterOperation, 1 to FetchGameDataOperation, 2 to DownloadSliceOperation, 3 to UpdatePushTokenOperation and 4 to UpdateFacebookDataOperation. Nothing in the code links those numbers to whatever sets the type on the outgoing request. The operations have the same problem with their result keys. FetchGameDataOperation and DownloadSliceOperation both write "com.bradevik.bittersam.extra.fullBody", and RegisterOperation writes the profile and change-timestamp keys as literal strings. The request factory is the natural owner of both sets of values, since it builds the requests and probably reads the results back. So I'm putting named constants there and referring to them from the service's switch and from the operations. The request types have to be compile-time constants so they can still be used as case labels.

The constants must keep the existing values exactly. That means the same integers and the same key strings, otherwise requests already being built, or stored results, would stop matching. The factory's request builders and any code that reads these bundles probably still use literals too and need to switch to the constants; I'll check them. A test should build each request type through the factory and confirm the service picks the matching operation. It should also check that the result bundles are readable under the factory's key constants.